The lesson item container does not carry a learner through a lesson. It shows no item by itself, so "next" never leads to the following exercise. The progress list comes from the container's own state rather than from the lesson as a whole. The leave-lesson dialog's answer is read as a yes/no "restart" flag, which does not match the choices that dialog now offers. The container should open at the learner's current item, move to the next item when asked, end the lesson after the last one, open the lesson content on request and pass the exit-dialog choice on to the lesson.

Today the container fragment collects `viewModel.lessonItems` into `showLessonItems`. It listens for the choice dialog through the old `ChoiceDialogAction` type and turns `action.choiceId.toBoolean()` into `viewModel.restartLesson`, ignoring a dismiss. Nothing in it picks which screen of `nav_host_fragment` to show. The bottom sheet setup calls `Q()` and `d0()`, whose intent is unclear from their names. `getNavController` declares `NavHostController`, but it returns `NavHostFragment.navController`, which is typed as `NavController`.

The cause is that the lesson's position lives nowhere the container can see. The shared lesson view model is gaining a `position` and a `currentItem`. Its `showNextExercise` now advances that position and sends `NavigateToNextScreen`, or calls `finishLesson` after the last item. Its `exercises` list is also built with the position. So the container should read progress from `sharedViewModel.exercises` and not from its own view model. It should ask the shared model to step forward when its own view model emits `NavigateToNextLessonItem`. The container view model already exposes `navigationEvents` for this purpose. Keeping a second index in the fragment or in the container view model would let the two drift apart, and the shared model is what the lesson summary and other screens already read.

To choose a screen I use the new `exercisefragment.Component` factory as `helper`. It maps a `LessonItem` to a destination in `lesson_item_nav_graph` and builds the arguments. Exercises get `lesson_id` and `exercise_id`, while flash cards and lesson content travel whole as `lesson`. Rather than navigating from some fixed start screen, I inflate the graph, set its start destination to the current item and call `setGraph` with that item's arguments. I only do this when `currentDestination` is null. When the view is recreated, the nav host restores its own back stack, and resetting the graph then would throw the learner back to a fresh start. `currentItem` is read once with `.value` at view creation. Whether the item is always known by then, and how later `NavigateToNextScreen` actions reach the nav host, still needs a look. `NavigateToLessonContent` navigates to the lesson content of the `ExerciseLesson` it reads from `sharedViewModel.actions.value`, and does nothing if that value is not an exercise lesson. Other events fall through untouched.

For the dialog I switch to `app.choicedialog.setChoiceResultListener`, which hands back a `Choice`. On `Choice.STAY_IN_LESSON` I call `onStayInLesson` first. Every choice then goes to `onExitDialogChoice`, so the lesson, not the fragment, decides what leaving or staying means. For the sheet I replace the two opaque calls with `disableShapeAnimations()` and `isFitToContents = false`, and I keep the collapsed state and the 78dp peek height. I also fix the `getNavController` return type to `NavController`.

Edge cases: an item type with no screen makes `destinationOf` throw `IllegalArgumentException`, which is better than silently showing the wrong fragment. On the last item, `showNextExercise` sets the position to the item count and finishes rather than indexing past the end. Reloading a lesson resets the position to 0. A chatbot lesson has no items, so `showNextExercise` returns early.

Tests should pin down the shared model's behaviour: advancing from the first item updates `currentItem` and sends `NavigateToNextScreen`, and advancing from the last one finishes the lesson. On the fragment side, the graph should start at the destination `Component` gives for the current item, with matching arguments, and a recreated view with a restored destination should not reset the graph. The `STAY_IN_LESSON` choice should call both `onStayInLesson` and `onExitDialogChoice`, while any other choice calls only the latter.